The player's ratio/mode picker logs how long `videoView.release()` takes before switching to standard, advance or super mode. It builds that "spend time:" message with explicit StringBuilder chains. These are hard to read and repeated in three places. The log output should stay exactly the same, but the code should read as ordinary Java, in line with the cleanup under way across the player classes.

In `RatioItemClickListener`, each of the three mode branches does the same steps. It records `System.currentTimeMillis()`, calls `activity.videoView.release()`, and then prints "spend time:" followed by the elapsed milliseconds. The message is built with `new StringBuilder("spend time:").append(...).toString()`. That is the long form of a plain string concatenation. The other player classes are getting the same treatment: `PlayerMessageHandler`, `PlayerCallbackListener` and `ControlClickListener` are dropping redundant StringBuilder wrappers, temporaries and dead expressions. So this file should match them.

I'll replace each builder chain with `"spend time:" + (System.currentTimeMillis() - currentTimeMillis)`. The parentheses matter. Without them, Java would join the first long onto the string and then try to subtract from a String, which does not compile. The subtraction has to happen first so the printed value is the elapsed milliseconds, as it is now. Appending a long to a StringBuilder and concatenating a long give the same decimal text, so the output is unchanged. I'm keeping the three branches separate rather than pulling them into a helper, because each one sets a different `playMode` and label and I want this to stay a pure readability change. There is no behaviour to test beyond the log line reading the same. At most, a check could confirm that the mode switches still set `playMode` to 0, 1 and 2.